The HUD configuration screen's title, which shows the screen name and the current page (Info or the other page), does not show up properly. It seems to be covered by the background. The title should always be drawn visibly on top so users can see which page they are on.

Right now `method_25394` calls `method_25420` to draw the background itself. It then draws the centred title at y 12 with the page name, and only then calls `super.method_25394`. The comment assumes super draws only the widgets. According to the new comment, super also draws the background. If that holds, the background is rendered a second time after the title and covers it, and the blur or tint is probably doubled as well. So the cause is the draw order, not the title code.

The fix is to call super first, drop the explicit `method_25420` call, and draw the title afterwards. I could keep the manual background call and skip super, but then I would lose whatever super does for the widgets. Since super already handles the background, calling it again is redundant. One side effect is that the title now draws over the widgets too, so anything placed near y 12 would sit under it, and I should check the layout for that. Other screens in the project may follow the same pattern and need a look. A test should confirm that the title and page name render visibly on both pages and that the background is drawn only once.